The item registrations wrap each lambda in redundant casts to Item, and sometimes to Supplier<Item>, which the compiler already infers. This clutters every element. The registrations should read plainly, with no casts, while the items stay exactly the same.

Right now the machete registration passes `() -> (Item) new ItemSword(...) { ... }` to `elements.items.add`. The cast to Item does nothing. The list probably holds suppliers of Item, so the lambda's target type already fixes the return type, and an anonymous ItemSword subclass is an Item anyway. The same pattern shows up in the Joker and Jessie Quick suits, the Venom suit casts its lambdas to Supplier<Item> instead, and the RR staff carries an extra outer `(Item)` wrapped around the builder chain. I'll drop the cast here so the lambda returns the anonymous sword directly.

One thing to check is that the chained `func_77655_b`, `setRegistryName` and `func_77637_a` calls still type-check and return something assignable to Item once the casts are gone. That should hold, because the Robin Dick suit already uses that uncast shape. The material values (harvest level 1, 1000 uses) and the `getToolClasses` override stay untouched. The test is that the project compiles and the machete registers with the same name, tab and stats.